Long-pressing the text of one of my own chat messages does nothing, even though a long press elsewhere on the row offers to delete it. Holding down on the message text should bring up the delete confirmation too, and a short tap on a link in the text should still open it.

Today the fragment binds each message row and, when message.user.me is true, sets a long-click listener only on the row. That listener shows a confirmation dialog, and confirming runs DeleteMessageDialogListener. The text view probably handles touches itself, since its links are tappable, so a long press on the words never reaches the row's listener. That is why pressing where people naturally hold does nothing.

I'll build the listener once as a single View.OnLongClickListener and attach it to both the row and the R.id.text view. This keeps one dialog definition rather than copying it. The condition needs braces now that it covers several statements. Messages from other users must still get no listener. The test should send a message containing a link and check two things. A plain tap on the link starts a view activity for the URL. A press held on the same word (pressWord, with a hold of 1000 ms) shows the delete confirmation and starts no activity. Confirming should remove the message.